The login screen's public fields are named for something other than what they hold. The typed username is kept in a field called `selectedServer` and the typed password in `token`. The auth endpoint lives in `password`, the returned auth token in `baseUrl` and the storage URL in `username`. The "custom URL chosen" flag is called `passwordVisible`. This makes the login flow very hard to follow and easy to break. I want every field named for what it actually holds, with login behaviour left exactly as it is today.

Right now the click listener copies the username field's text into `activity.selectedServer` and the password field's text into `activity.token`. It checks that both are non-blank after trimming, then passes those two values as the `LoginTask` parameters. When `passwordVisible` is true, meaning the custom URL entry is picked in the spinner, it copies the URL field into `activity.password` before launching. `LoginTask` then opens a connection to `activity.password` and writes the token, storage URL and CDN URL headers into `baseUrl`, `username` and `customUrl`. `UrlSelectListener` writes the endpoint into `password` and the provider label into `secondaryUrl`. Nothing is functionally wrong, but almost every name lies.

I'm fixing this by renaming the fields on `Act_Login` so each one describes its contents: `username`, `password`, `authUrl`, `authToken`, `storageUrl`, `cdnUrl`, `serverName` and `customUrlSelected`. I'm not introducing a credentials holder object. The listeners and the task are built around reaching the activity's public fields, so renaming in place keeps the churn small. Because several of the new names are reused with different meanings (`username` and `password` already exist), the activity, both listeners and `LoginTask` must all change together. A half-done rename would compile and silently swap values. Any other code that reads these fields after login, such as screens using the storage URL or token, probably needs the same look.

A test should pin down the behaviour that must not move. The typed credentials reach `LoginTask` in username-then-password order. A blank username or password does not start the task. With the custom entry selected, the request goes to the URL field's current text, and a blank URL field re-enables the button. On success, the token and storage URL headers land in `authToken` and `storageUrl`, and the stored `USERLOGIN` preference is `serverName`.